The map fragment keeps the localized category label of the selected object in a field named `object_category`. The name reads like a category identifier or object, when it actually holds the display string shown in the category text view. This is a readability problem, and the same kind of misleading naming exists elsewhere in the project. I want the field named for what it is, the category's display name. Behaviour must not change: the same string still appears in the category label and on the go-to-page button for every category.

In `Fragment_Map`, the string field `object_category` is assigned inside the switch on `object.getCategory_id()`. Cases 1 through 5 assign localized resources: Museum, Church, Monastery, Spring and Area. `text_category.setText` then receives the field. The name is confusing because `object` is also the selected model, and `object_category` suggests something pulled off that model, such as an id, rather than a label chosen by resource lookup. This belongs to a broader naming cleanup. The adapter's `model_treshholds` local, for example, is being renamed to `model_entity_card`.

I'll rename the field to `category_name`, which states what it holds. I'm keeping it a field instead of turning it into a local inside the click handler. Other code in the file or in subclasses may read it, and narrowing its scope would go beyond a pure rename. I still need to search the whole file, and anything else in the package that might touch the field, for other uses of `object_category` so nothing is left pointing at the old name.

One edge case stays exactly as it is. The default branch still assigns nothing, so an unknown category id leaves whatever value the field already had, and the label shows that value or null. A rename must not change that, and I shouldn't fold a fix into this step. A rename has no behaviour to test on its own, so the check is that the project compiles. It is also worth confirming by hand that tapping one object of each category still shows the right label and button text.